When someone picks an image on the upload screen and then picks again before uploading, the upload still sends the earlier pick along with the new one, so extra images reach the backend. Only the latest pick should be uploaded. The upload test should cover this case: it should make an earlier pick, then a replacing pick, and check that one successful upload adds exactly one image on the backend.

In Fragment_UploadImage, onActivityResult builds a multipart part for each picked ImageFile and appends it to listPart. Nothing empties that list first, so every earlier pick stays in it and is sent again on upload. My fix is to clear listPart at the start of handling a new "ResultPickImage" result, so the last pick replaces the earlier ones. While in that code I also want the plain file to be used when Compressor throws, so that compressedImageFile is never left unset. Guarding the upload click against duplicates would not help, because the extra parts come from the pick and not from the click.

In UploadTest, I check behaviour at the backend rather than reading the private listPart. Before the normal pick flow, the test calls upload.onActivityResult(256, RESULT_OK, …) with one earlier image. It then counts the images the backend serves. After the real pick, the form and the upload click, it asserts that the count went up by exactly one. If the fix were missing, the count would go up by two.

The counting helper probes upload1.jpg, upload2.jpg and so on with OkHttp until a request does not return 200. That only works if the fake backend names stored uploads one after another from 1. This is probably true, but it still needs a look. I take the baseline count after the earlier pick, so any images left from earlier tests do not affect the assertion.